Test code still posts to the fake server with paths that start with a slash, such as "/admin/appArticle/app/api/addAppArticle". These paths should use the same relative form the app uses, so seeded articles and comments reach the intended endpoints and the tests check real behaviour.

Right now `myHomeListsMyPostsByStatusEditsADraftAndDeletesPosts` seeds a published post and a draft through `call("/admin/appArticle/app/api/addAppArticle", ...)`. `aVideoArticleShowsItsGoodsAndItsComments` adds a comment through `call("/admin/appArticle/app/api/addArticleComment?...")`. The leading slash probably no longer fits how requests are resolved now. If the helper resolves against a base URL that carries a path prefix, an absolute path drops that prefix. Or the fake server may key its routes on the relative form. Either way, the seeding would miss and the later assertions about my home lists or the comment count would fail for the wrong reason.

I could strip the slash inside `call`. But then tests could keep writing a form the app itself never sends, which hides mismatches. Writing the paths exactly as the app declares them keeps the two aligned. Query strings such as `articleId=3` and the percent-encoded `commentText` must pass through unchanged. I still need to search for other `call("/` uses in the test suite and fix them all the same way. The tests should go on proving that the seeded post and the draft appear in the right status lists, and that the added comment shows up on the video detail.